The user API interface declares every endpoint as returning `q<Response<JsonElement>>`, with `q` imported from `io.reactivex`. That short name is unclear and does not read as the RxJava stream type the rest of the networking layer expects. Callers probably cannot compose these calls with the usual operators without guessing at the type. The interface covers login check, unbinding the phone, the removal pre-check, account removal, auth info lookups and mobile certification. All of these should return RxJava's standard `Observable` type, so they match the other API interfaces that are being brought in line at the same time.

Right now UserApi imports `io.reactivex.q` and uses it as the return wrapper for all seven methods: checkUserInfo, userBinding, removeUserAsk, removeAccount, getAuthInfo, getAuthInfoByUserId and mobileCertification. Each wraps `Response<JsonElement>`. The HTTP verbs, paths, `@FormUrlEncoded` markers, `@FieldMap` and `@Query` parameters are all fine. The problem is only the stream type's name. Sibling interfaces such as ApplyApi, CompanyApi and RegistApi use the same `q` form, and RegistApi also uses `okhttp3.aa` for request bodies. They are all moving to the real RxJava and OkHttp names together.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method, keeping the `Response<JsonElement>` payload unchanged. I could switch some calls to Single or Completable, since each returns one response, but that would change the call sites and break consistency with the other API interfaces, which also move to Observable. A plain rename keeps behaviour the same and leaves the Retrofit call adapter setup alone. UserApi has no request-body parameters, so no `RequestBody` change is needed here.

Callers that subscribe to these methods still need a look. Any code that names `q` as a variable type or imports it will need the same rename. Whatever Retrofit builder registers the RxJava call adapter should already handle Observable, but I will check that too. A useful test would build the Retrofit service for UserApi with the RxJava adapter, invoke each method against a mock server, and check a few things. The returned stream should emit the parsed `Response`. getAuthInfoByUserId should send `userId` as a query parameter. The form-encoded PUT and POST calls should send their map entries as fields.